The playback progress updater posts its position events through an unreadable static call, o.a.a.c.b().f(...), and imports the event from a package that does not belong with the player's other events. The post should go through the project's named event bus, and the event should come from the shared player events package. That makes the code readable and keeps all publishers and subscribers on one bus.

On each run, PlaybackProgressUpdater reads the MediaPlayer's current position, wraps the player in a PlaybackPositionEvent and hands it to o.a.a.c.b().f(event). Only then does it clamp the position to the duration and update mLabelPosition. It is unclear what that chain refers to. It is probably the default event bus and its post method, but nobody reading the call can tell. The related classes I'm touching, BetterVideoPlayer and PlaybackStartRunnable, make the same move to EventBus.getDefault().post(...). So I'll use the greenrobot EventBus directly instead of adding my own wrapper or a local alias.

The event class moves to uk.hd.video.go.player.app.events and keeps a single public MediaPlayer field, so the constructor call stays the same. The risk is at the other end. Any subscriber still typed on the old app.player.ui.events class would stop getting progress updates without any error, so every listener for this event needs a check. A test should post through the updater and confirm that a subscriber registered on the default bus receives an event carrying the same MediaPlayer.